Shared classes such as ErrorAction, ResourceProvider, ComponentRegistry and BasePresenter now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The web-order presenter and other presenters still import the old locations and will not compile until they point at the new ones.

The web-order presenter imports ErrorAction from the checkin action package, ResourceProvider from push, ComponentRegistry from di and BasePresenter from presentation.presenters, all under com.redmadrobot.evnovel. Those classes have moved to the matching com.redmadrobot.plazius paths, so the old imports no longer resolve. Other presenters (gallery, auth, feed, promocode, bind card, web reservation, campaigns) need the same fix, and some also use moved UI classes such as WebContentView, CampaignView and calculateDiff, plus OrganizationInfo. I am fixing the imports rather than adding typealiases or leaving copies under the old package, because a second home for these classes would mean two sources of truth.

Not everything moved. ErrorMapper sits beside ErrorAction and still needs to stay on com.redmadrobot.evnovel.checkin.action, probably, and so do the extensions, analytics and model imports. I will check each one against where the class really lives now. The test is that the module compiles and that presenters still resolve their dependencies through ComponentRegistry.